The click listener that asks for storage permissions creates its permission callback from a class named CakeEditActivity$1. That name is unclear and hard to find or maintain. The callback should be a normally named, readable class so the permission flow is easy to follow.

Right now CakeEditPermissionClickListener asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It attaches a listener built as new CakeEditActivity$1(activity), plus an error toast listener, and runs the check on the same thread. The dollar-sign name hides what the class does, and other code that refers to it has to copy that odd name. Related code around CakeEditActivity is also moving to readable names, such as adapters exposing activity instead of this$0. So I will give the permission callback a descriptive top-level name, CakeEditPermissionsListener, in the activity package, and keep the same constructor taking the activity.

In this file only the import and the constructor call change. The permission strings, the error listener, onSameThread and check stay as they are. The old class has to be renamed or replaced, and any other places that still use CakeEditActivity$1 probably need the same update. A test should confirm that the same two permissions are requested and that granting or denying them still reaches the activity as it does today.